The push notification sound is referenced by a hard-coded numeric resource id. Resource ids change whenever resources are added or rebuilt, so the notification can play the wrong sound or none at all. It should always play the app's bonus_point sound.

Right now the notification in GCMIntentService builds its sound URI from the package name plus the literal number 2131099649. That value is only the id the build tool happened to assign to a raw resource at one point. Adding, removing or renaming any resource can shift it, and the URI then points at something else or at nothing. I'll build the URI from R.raw.bonus_point instead, so the compiler keeps it in sync. I'm keeping the android.resource://package/id form rather than switching to a resource-name path, because the id form is already in use here and a constant reference can't go stale. It does assume a file named bonus_point really exists under res/raw, which I should confirm before building.

While in this file I'll also drop the redundant (String) cast on the result of result_data.getProperty("return").toString(). toString() already returns a String, so behaviour is unchanged. It's probably only there to clear a compiler warning. A quick check is to trigger a GCM message on a device and confirm that the bonus_point sound plays and that the notification still auto-cancels when tapped.